The text-measurement code in GraphicsUtilities has several explicit float casts around width values that appear to be redundant. They clutter the width and wrapping calculations and draw "unnecessary cast" warnings. Please remove them so the code reads cleanly, without changing any measured widths, wrap jumps or line-breaking results.

The single-line measurement branch and the per-row measurement loop both cast the result of calTextWidth to float before storing it in a float. That cast only does anything if calTextWidth returns a wider type. It probably already returns float, or is being changed to return float along with the other files in this change, so I still need to confirm its signature. If it returned double, dropping the cast would stop the code compiling, so there is no silent behaviour risk there. The wrapping loop computes fminJump as (float)(lineWidth-width)/minCharWidth. The cast there only matters if every operand is an integer. In that case removing it would turn the division into integer division and change fminJump, but not minJump, since the (int) cast already truncates the quotient.

So before I drop that cast I need to check that lineWidth, width or minCharWidth is a float, which I think is probably true. Then the expression is float arithmetic anyway and the result is the same. A test should pin down the wrap result for text whose remaining room is not a whole multiple of minCharWidth. It should also check the max width computed for both single-line and multi-line input, compared against the values produced today.